The toggle result handler publishes each row's outcome on the view model's toggleResultSubject as a "DateRange" that holds a row position and a status. Nothing about it is a date range, which makes the code misleading. It also forces every subscriber to agree on that odd type. The wider project is standardising these two-value emissions on Kotlin's standard pair type. This handler needs to follow, so the producer and ToggleStateObserver agree and nothing breaks at runtime. Behaviour must stay the same: the row position comes first, and a null status still means the toggle failed.

Right now ToggleResultHandler has four branches. Two handle errors: each checks its argument, emits a DateRange of the boxed position and null on toggleResultSubject, passes the throwable to ErrorHandler.handleError with a ToggleEventHandler, and pushes FALSE to loadingSubject. The other two handle success: each emits the boxed position paired with the result, then pushes FALSE to loadingSubject. The comment says the null second value is how ToggleStateObserver knows the toggle failed, so it only redraws that row. The tuple is just a position and a status carried under a misleading name.

The project is moving these emissions onto kotlin.Pair. ToggleStateObserver is changing to cast its case-2 value to Pair, so this producer has to emit Pair too. Otherwise the cast in the observer throws at runtime instead of failing at compile time, because the subject is untyped. I could keep a local DateRange and convert on the consumer side, but that keeps the confusing name and the mismatch risk. Swapping the import and the four constructor calls is the smallest change that keeps both sides on one type. Pair accepts a null second element, so the failure signal survives as is. The position stays first and the status second.

ToggleStateObserver still reads dateRange.value and dateRange.position after its cast. That needs a look, since Pair exposes first and second. Other subscribers of toggleResultSubject probably need checking too. A test should pin down that each error path emits a Pair whose first value is the boxed position and whose second is null. Each success path should emit the position with the result. Every branch should still push FALSE to loadingSubject.